MainActivity compares selectedIndex against the bare numbers 0 and 1 to decide which tab's page handles back navigation and when the left icon is updated. These checks should refer to the tab positions the fragment adapter defines. Then a change to tab order can't quietly send the back key or icon logic to the wrong fragment.

Right now MainActivity treats selectedIndex 0 as the case tab. It updates leftIcon with a back arrow when caseFragment.canGoBack() is true, and routes the back key to caseFragment.goBack(). Index 1 sends the back key to huiwuFragment.goBack(). These literals silently assume the adapter's page order. I'm replacing them with the adapter's VIEW_0 and VIEW_1 constants, matching how MaglevMainActivity switches on its adapter's constants. In onKeyDown I qualify them as FragmentAdapter.VIEW_0 and VIEW_1. In the icon callback I write VIEW_0 unqualified, so I need to check that the name resolves there, through an import or an enclosing scope, and that it means the same constant.

The values must stay 0 and 1, or behaviour changes. I should confirm that in the adapter. The null checks and the fallthrough to default back handling stay as they are. A test should check that back on tab 0 with navigable history is consumed by caseFragment, and that tab 1 defers to huiwuFragment.